A point-to-place lookup that succeeds but finds no place nearby (a valid answer with no data) does not survive being written to a parcel and read back. Both outcomes, a place or no place, should come back from a parcel exactly as they came from the server.

Right now `save()` writes the info block after `super.save()` whenever `isValidResult()` is true. The reading constructor reads that block under the same condition. But a valid result can carry no info: the server answers with an empty object when no place is near the point. Writing a missing block probably either fails or writes nothing. In the second case the reader still expects a block and reads past the data that belongs to this result. Validity alone cannot tell the reader whether info is there.

I'll write a boolean presence flag after the base fields for valid results and read it back in the same place. The block is written only when the flag is true, and `info` is null otherwise. For this to work inside the condition, `writeBoolean` has to return the value it writes, so I need to confirm that. Invalid results stay as they are, with no flag and no block. The test should parcel both a point with a place and one without, and check that validity and the item name match after restoring.